The image editing screen and a few neighbouring classes carry leftover clutter that the IDE and lint keep flagging. A bitmap-options object is built on every pass of the preview loop but never used, and its import exists only for that. The touch handler fetches the same layout params twice under two names. A gallery result goes through a throwaway local. Redundant casts, unused locals and a duplicated adapter sit in related files. I want these warnings cleared so real problems stand out, with no change to what users see or how dragging, previews or gallery picking behave.

In the editing activity's drag handler, onTouch reads view.getLayoutParams() twice, into lParams and layoutParams. Both casts return the same RelativeLayout.LayoutParams object, so computing dragOffsetX and dragOffsetY from lParams gives the same numbers as using layoutParams. I keep layoutParams, which the handler already uses, and drop lParams. In the preview loop, each iteration allocates a BitmapFactory.Options with inSampleSize 2, but previewImage.setImageResource never receives it. The options object is the only use of BitmapFactory in the file, so the import goes too. In the gallery branch the local uri only feeds CropData.uri, so I assign data.getData() directly.

The unused options suggest another route: decode the drawable myself with BitmapFactory at half size and set the bitmap. I am not doing that. It would change preview resolution and memory use, and this work is meant to leave behaviour alone. The gallery path keeps its current semantics, because data.getData() is still called in the same place inside the same try. I also leave the loop and the category branches as they are.

The related files get the same kind of cleanup. SuitsAdapter drops the (int) cast on screenHeight/3, which is probably already integer division given the comment, though the field type is worth confirming. The /2.5 heights keep their cast because that division yields a double. In the two adapters with an unused ratio local, I keep the positionRatio call in case it has side effects and drop only the assignment. FreeGrid_FramesActivity passes the bitmapAdapter it already built instead of constructing a second one. MainActivity loses a redundant View cast and the toString() calls on getImgUrl(); that is only equivalent if getImgUrl returns a String, which still needs a look. To check, I would drag a sticker and confirm it follows the finger as before, confirm the preview shows the same image per category and index, and confirm picking from the gallery still opens the crop screen.